When a user launches a connected service from the services list in the services tab, no analytics event is recorded. Launching a service should be tracked as an open action for that service, attributed to the services tab, so usage statistics show how services are actually opened.

Today the onRunRequest lambda in ServicesList takes a launcher and an EventGenerator, starts a coroutine in localScope and calls osIntegrationManager.launch(instance, launcher). The EventGenerator it receives is never used, so the launch leaves no trace in statistics. I want to call statisticsManager.event inside the same coroutine, just before the launch. It uses the services-actions counter and combines the open action, the service identity taken from instance.parent.fusId, the serviceTab source and the caller's eventGenerator. That keeps the caller's context attached to the event.

Placing the call ahead of osIntegrationManager.launch means the event is recorded even if the launch itself fails, which I consider acceptable for tracking intent. Counters.UI.ServicesActions, EventData.Service and EventSource.serviceTab probably need defining or checking elsewhere. A test should verify that one such event with the service's fusId is emitted per run request.